Several search screens work out "calendar days between two dates" for analytics and night counts, each in its own way: flights, hotels and night counts use one inline calculation, and car rental uses another. I want one shared definition so every screen counts days the same way, including across a year's end and daylight saving changes.

In the flight search analytics, dateDifference takes a fresh Calendar for today and a clone of criteria.departureDate, and moves both to the start of the day with setStartOfDay. It then divides the millisecond gap by 86400000.0 and rounds. The rounding is what makes a 23- or 25-hour daylight saving day still count as one. The same clone, truncate and round steps appear in the hotel SearchFragment and in HotelSearchCriteria.nightCount. CarSearchFragment instead uses a localDay helper that adds ZONE_OFFSET and DST_OFFSET and divides. I'm standardising on the start-of-day-and-round approach because most call sites already use it. I'm putting it in one Calendar extension beside compareDays, so the car screen's separate arithmetic goes away instead of spreading further.

In this file the call becomes today's Calendar counting days until departureDate. The existing comment stays, and the setStartOfDay import goes. I should check nothing else here still uses that import. The result type changes from Long (Math.round on a double) to Int, so I need to check how dateDifference goes into the bundle and whether its logged form changes. A test should cover three cases: departing 2 January when today is 30 December gives 3; a departure later today gives 0; and a span crossing a daylight saving change counts each calendar day once.